The intimate character screen no longer builds against the current presenter and view contract. The activity still types its presenter as the old contract presenter and calls methods by their old names. It also overrides the dialog-status callback under a name the view contract no longer declares. Please bring the activity back in line with the interface the presenter now exposes. Loading the list, reloading after a character is obtained, wearing, gifting and drawing must all behave exactly as they do today, and the "get character" dialog must still pop up. Related compile breaks in neighbouring screens should be fixed in the same pass.

Right now the activity is declared as a BaseSwtMVPActivity typed on IntimateCharContractPresenter, and it calls four presenter methods. getCharList(relationId, needSelect) runs on create with true and from the GetCharEvent handler with false, so the list reloads without reselecting. wearChar(relationId, charId) runs after the wear confirmation, and only after the bean is set to status 1 and the adapter is refreshed. giveChar(relationId, charId) runs from the gift dialog. drawChar(relationId, selectedCharId) runs from drawCharLottery. On the view side it overrides showGetCharStatus to open GetCharStatusPop through XPopup.

The presenter side has moved. IntimateCharPresenter is now reached through SelectionCallback from game.selection, and its entry points are onItemToggled, onItemChanged, onItemMoved and onItemSwapped. The view contract's dialog callback is showDialogChar. The activity still refers to the old type and names, so it stops compiling. That is all this file needs: a type swap and a rename at each call site.

I could add a thin shim that keeps the old names and forwards to the new ones. That would only keep a second vocabulary alive for one screen, so I'll call the presenter's methods directly. The mapping has to stay exact, and the argument order is what matters. The list load becomes onItemToggled(relationId, true) on create and onItemToggled(relationId, false) on the event, which keeps the "don't reselect after obtaining" behaviour. Wear becomes onItemChanged, gift becomes onItemMoved, and draw becomes onItemSwapped with selectedCharId. relationId still defaults to 0 when the extra is missing, and every request still carries it; I'm not changing that here. I'll also switch the @Presenter annotation to the single-class form. I should check that the annotation's parameter accepts that, and that the base activity's generic bound is satisfied by SelectionCallback.

Other files need to change with this. The view model's getDialogChar, getRelationChar, sendChar and wearChar should return typed BaseRes observables instead of Observable<*>, so the presenter can subscribe without casts. RelationGoodDayActivity's generics drop their nullable forms, and it moves to the launch and launchForEdit entry points. The ring-box fragment uses relationId, ringBox and adapter as properties. The select calls subscribe with ResponseSubscriber<Any>, and NewGameResultFragment needs a non-null assertion on followedList inside its existing null check. Anything else that still references IntimateCharContractPresenter or showGetCharStatus needs a look.

A test should pin down the call mapping. Creating the activity with a relationId extra should call onItemToggled with that id and true. Posting GetCharEvent should call it with false. Confirming wear should call onItemChanged with the bean's charId after status is set to 1. Confirming a gift should call onItemMoved, and drawing should call onItemSwapped with selectedCharId. Invoking showDialogChar should show the popup.